The notification detail screen and the announce list screen have no way to get hold of the insider-list preferences helper, so code on those screens can't read or write that state. Both screens need it available through their DI modules, like the push-list preferences helper already is.

The NotificationDetailModule already has an activity-scoped provider that returns a fresh PushListPrefsHelperImpl for the PushListPrefsHelper interface. Nothing in it binds InsiderListPrefsHelper. Anything in this graph that asks for it, probably the detail presenter or interactor, will fail at Dagger compile time. NoticeAnnounceListModule has the same gap.

I'll mirror the push-list binding. That means an @Provides @ActivityScope method that returns InsiderListPrefsHelperImpl typed as the interface, placed in both modules. The announce module's comment says each component gets its own push-list helper instance, separate from NoticeListModule's, so per-module providers fit the existing pattern better than a shared higher-scope binding. Each activity component ends up with one instance that its consumers share. The classes that inject the helper also need updating, and I should check that no other module in the same component already binds it, because Dagger would reject the duplicate. A test should confirm that both components build and that injection within one activity scope returns the same instance.